The Media3 player does not reliably follow the host activity's lifecycle. When the activity pauses, playback should pause. When it stops, the position reached should be captured and saved before the player is released. When the player leaves the screen, it should stop receiving lifecycle events. Today the effect that attaches the player's lifecycle observer is typed against lifecycle and result types whose meaning is unclear. It cannot be handed the activity's real lifecycle, and nothing clearly detaches the observer afterwards. A closed player could keep reacting to activity events.

PlayerLifecycleEffect runs inside a DisposableEffect scope. It builds a PlayerLifecycleObserver from the saved time, the fallback duration, the playback item, the ExoPlayer and the two state holders. It then registers that observer on its owner by calling `a(observer)` and returns `new A.r0_2(4, lifecycle, observer)`. The owner field and the constructor parameter are typed as `androidx.lifecycle.Q_2`, whose meaning is unclear. The call site I want to wire up takes the lifecycle from the hosting activity as a plain `androidx.lifecycle.Lifecycle`, so the two don't fit. The returned object also says nothing about what happens on dispose.

I'm keeping the class's shape and its single responsibility, which is to create and attach the observer. Per-event decisions stay in the observer. I'll type the owner and the parameter as `Lifecycle` and register with `addObserver`. The effect will return a small result class in package A, carrying the kind, the lifecycle and the observer, that calls `removeObserver` when the effect is disposed. Kind 4 stays for this Media3 path; the VLC path uses kind 8. Because registration happens before the result is built, the instance that gets removed is exactly the one that was attached. If the context isn't a LifecycleOwner, the caller simply skips the effect.

Other pieces have to line up with this. PlayerLifecycleObserver2 should implement `LifecycleEventObserver` with `onStateChanged`. PlayerLifecycleObserver probably needs the same treatment, which I still need to check. MediaPlayerEffect's fields and constructor have to match what the VLC wiring passes.

A test should cover three things:
- After the effect runs, the observer is on the lifecycle.
- Disposing the result removes that same instance.
- Lifecycle events sent after disposal no longer reach it.